The socket event handlers in SocketService each check that the first argument is a JSONObject and then cast it to JSONObject again before calling toString(). This happens in every schedule handler and in the "match" listener. The extra cast is noise: the type check has already been done, and toString() works on any object. It makes the handlers longer and harder to read. I want the handlers simplified, with the same events forwarded as the same JSON strings to the same subjects.

Each handler (schedule_change, schedule_add, schedule_remove, schedule_first_blood, schedule_ten_kills, schedule_five_kills, schedule_win_side, and match) does the same thing. It guards with `args.isNotEmpty() && args[0] is JSONObject`, then calls `onNext((args[0] as JSONObject).toString())` on its subject. The explicit cast does nothing here. toString() is a virtual call on Any, so the JSONObject override runs either way, and the `is` check in the guard already keeps anything else out.

Kotlin's smart cast probably does not apply to `args[0]`, because it is an array element. That is likely why the cast was written in the first place. It is not needed for toString(), though. So I'll drop the cast and call `args[0].toString()` directly. In the match listener, `args` is `vararg Any?`, so `args[0]` is nullable. Calling toString() on a nullable value still compiles, because Kotlin has a toString extension on Any?. Inside the guard the value is non-null anyway, so the output doesn't change.

I'm keeping the `is JSONObject` guards. Removing them would start forwarding strings, JSONArrays, or "null" downstream, and that would change behaviour. Nothing else has to change: the subjects still receive strings and subscribers are unaffected. A test should emit a JSONObject payload for each event and check that the subject gets the identical `toString()` output. It should also check that non-JSONObject payloads and empty argument lists produce no emission.